Several UI test classes each carry their own copy of the same helpers: opening the main screen by starting the intro and waiting for it to finish, clicking a view and then letting the main looper settle, and reading the snackbar text. The copies have already drifted apart. The tests should share one version of each step so they read the same and stay in step when the app changes.

In this etiquette setting test, `toggleAndTimesAreShownAndKept` opens `IntroActivity` itself, waits for it to finish and then takes the started `MainActivity`. The `pick` helper clicks a row, idles the main looper by hand, and does the same for the picker's positive button. Other tests do the same things with private `openMain`, `click` and `snackbar` helpers. Those copies differ. Some `snackbar` versions idle the looper and some don't. `click` takes an activity and an id in one class and a view in another. I am moving these into `AppTestBase` as `openMain()`, `click(activity, id)`, `click(view)` and `snackbar(activity)`.

Here that means calling `openMain()` and the two `click` forms, so `android.os.Looper` is no longer imported. `shadowOf` is still needed for `getHourOfDay` on the picker. The main risk is `snackbar`. If the shared version does not idle, a caller that relied on the old idling copy in `MainScreenTest` now has to idle after `onBackPressed` itself before it reads the snackbar. The tests' checks stay as they are. They should still pass with the same checks.